The alternative route row in the journey list crashes when a bus route arrives with no origins or no destinations, because binding assumes there is always a first entry. Such rows should show with the origin or destination left blank instead of crashing.

In AlternativeRouteViewHolder, binding reads alternateBusRoute.origins[0].name and destinations[0].name directly. An empty list throws at index 0, and a null list fails as well. JourneySummaryViewHolder has the same weakness: it guards against null but not against empty, so I am tightening both. For the summary holder I only widen its existing null checks to isNullOrEmpty.

For the alternative route I use origins?.firstOrNull()?.name instead of copying that guard. The guard skips the assignment, so a recycled row could keep the previous route's names. Assigning null clears the text instead, which matches how the durations code already handles recycled rows. Whether origins is declared nullable on this type still needs checking. The safe call does no harm either way. A test should bind a route with empty origins and empty destinations and expect no crash and blank text. It should also bind a row with names first, then rebind it with empty lists, and expect the old names to be gone.